Several Robolectric test classes, including the ticket tests, each carry their own copy of the same scaffolding: a list of opened activity controllers, a helper that builds and sets up an activity, and a tearDown that idles the main looper and then pauses, stops and destroys everything that was opened. The ticket tests also reach into the order package's shop helper just to call the backend. That coupling means the coupon checkout test also asserts things about placing an order. Screen lifecycle and direct backend calls should come from the shared test helper. The ticket tests should cover only coupon behaviour.

Today TicketTest keeps a private list of ActivityController instances, a private open(cls, intent) that runs Robolectric.buildActivity(...).setup() and records the controller, and a tearDown that first idles the main looper and then walks the list calling pause().stop().destroy(). The comment explains the idle: ButterKnife re-enables clicks through a posted task, so that task has to run before teardown. CarPickTest and OrderDetailTest carry the same block almost word for word, and probably other test classes do too. Any fix to this lifecycle handling would have to be made in every copy.

Harness is already the shared helper for the backend replacement, the logged-in member, toasts and the main looper. So I am moving the controller list into it as a static OPENED list, next to a static open(cls, intent) that does exactly what the private one did. I am adding a closeOpened() for tearDown. It has to keep the old order: idle the main looper first, then end each controller. I also need to check that it clears the list, because it is static now. If it doesn't, a later test would try to destroy activities a second time. I considered a JUnit rule or a common base class instead. The static helper is closer to how the tests already use Harness.type, Harness.toast and Harness.waitUntil, so the call sites only gain a Harness. prefix.

The second problem is that TicketTest imports com.dradero.xfm.order.Shop for Shop.call, which hands back the data of a successful backend reply, and for Shop.buy and Shop.detail. That cross-package reach is the wrong direction: the ticket tests should not depend on order-test code. Harness gets call(path, keyValues...), which sends the key-value pairs as URL-encoded query parameters with the member's bearer token and returns the whole reply envelope. It also gets api(path, keyValues...), which fails with an AssertionError unless the envelope's code is 200 and otherwise returns its data. TicketTest then uses Harness.api for the activations and for newestCoupon. Shop can probably keep its own call or delegate to Harness, but that still needs a look.

Dropping Shop also means dropping the second half of couponPickedAtCheckoutLowersTheTotal. That half placed an order through Shop.buy with the picked cardId and read it back with Shop.detail. It then checked that couponAmount is 20.00 and that payAmount equals totalAmount minus couponAmount. Finally it checked that the coupon no longer appears in the status-1 list. Those are order assertions. They belong with the order tests, and I should confirm they are covered there rather than silently lost.

What stays in the ticket test is the picker contract. MyTicketActivity is opened with xfm_ticket_key set to the product's card type. After the pick, it finishes with result code 6021 and hands back ticketId set to the coupon's cardId and ticketMoney set to "20.00". I am renaming the test to couponPickedForCheckoutIsHandedBack to match.

The other tests keep their assertions and only switch to the shared helpers: the activate flow through requestCode 1001 and the "激活成功！" toast, the empty-secret refusal, and the server-side refusal of an already used secret. The imports for Activity, Looper, Robolectric, ActivityController, ArrayList, List, JsonElement and Shop become unused, and the same cleanup applies in CarPickTest and OrderDetailTest. In CarPickTest the EventBus unregister stays ahead of the shared teardown. The test run should show the same results as before. The one real risk is a teardown difference, such as pending posted clicks not being idled or controllers leaking between tests. Running the classes together would expose either.